The power-on-state test starts the switch settings screen directly. That skips the path real users take, which is opening it from the switch screen's settings menu. The test should reach settings through that menu, so it covers the menu wiring and the intent the settings screen actually receives.

Right now powerOnStateIsReadAndSaved sets dev.electrify[0] and [1] and then launches ActivitySettingSwitch with DeviceScreens.start. That builds its own intent for the device. The menu item on ActivityTabForSwitch is never clicked, so the test can't catch a broken menu handler or an intent that lacks whatever extras the settings screen needs. I want to open the switch screen with openSwitch() and click R.id.menu_switch_setting through its shadow. Then I build ActivitySettingSwitch from getNextStartedActivity() with Robolectric.buildActivity(...).setup().
The digital lights test gets the same treatment. That screen is launched for a result, so there I read getNextStartedActivityForResult().intent. The switch screen is probably started with plain startActivity, which is why getNextStartedActivity fits here, but I should confirm it. If the menu click doesn't start anything, the intent comes back null, and Robolectric.buildActivity treats a null intent like no intent at all. The rest of the test stays the same: wait up to 5000 ms for electrifyState to reach STATE_SUCCESS, then check the first row of lv_setting.